The contact list in group and contact screens builds its section rows, role labels and official-account badge through its own set of helpers. The section-based contact screen and the group management screens use a different, shared set. Two paths for the same job can drift, so the same member may show a different role label, section header or spoken description depending on the screen. I want every contact list to use one shared source for grouping, role text and the official badge. Visible behaviour should stay the same: empty roles stay hidden and the "name，role" description stays.

Today `ContactListAdapter` builds its `sections` list with `ContactGrouper.group(items, showCheck)`. It does this once in the constructor and again in `notifyDataSetChanged`, before calling super, so the ListView reads fresh sections. A section row's TextView gets the item's `title`. Contact rows take their role text from `GroupRoleFormatter.format(role, showCheck)`. An empty label hides `roleText`, and a non-empty one is appended to the content description with a full-width comma, so "A" and "B" give "A，B". The name view is then passed to `OfficialLabelHelper.apply(nameText, uid, false, convertView)`.

The problem is duplication, not a bug in any one branch. `ContactSectionAdapter` already formats roles through `RoleLabels`, and the new member-picker screen for setting admins imports `RoleLabels` too. This adapter is the one still on the `contactlist.grouping` helpers and the older official-label helper. I'd rather have one grouping and labelling home under `h2.group` than leave wrappers that forward to it. Wrappers would keep two names alive for one concept and invite someone to change only one of them. So this adapter calls `ContactGrouping.buildRows`, reads each `ListRow`'s `header`, asks `RoleLabels.labelFor` for the role, and applies the badge through `OfficialBadgeHelper.applyBadgeWithDescription`, which takes the same four arguments. Whether the old helper classes can then be deleted still needs a search for other callers.

Some edge cases have to hold. `roleLabel.isEmpty()` is called directly, so `labelFor` must never return null, including for unknown role values. The existing comment in `ContactSectionAdapter` already states that rule. The `showCheck` flag must still reach both grouping and role labelling, because picker mode presumably changes which headers and labels appear. The regroup in `notifyDataSetChanged` must stay ahead of `super.notifyDataSetChanged()`, and the constructor and refresh must use the same builder so positions never disagree. The badge helper is named as adding a description, which probably touches `convertView`'s content description. It runs after `setContentDescription`, as the old helper did, and I need to check it appends to the "name，role" text rather than overwriting it.

Alongside this, `ContactSectionAdapter` moves from `RoleLabels.label` to `labelFor`, so both adapters hit the same entry point. Its comments still mention `RoleLabels.label` and should be updated. Any other users of `ContactGrouper`, `GroupRoleFormatter` or `OfficialLabelHelper` need the same move.

Tests should fix the row list for a mixed set of contacts in both `showCheck` modes: section headers at the expected positions, and row count matching `getCount`. For each role value in both modes, `labelFor` should return non-null and the empty cases should be exactly the ones that hide the role view. The content description should read "A，B" with a role and "A" without. After items change, `notifyDataSetChanged` should yield the regrouped rows.